When a Twitter call fails, the sharing, login and token tasks each build their own generic server-error alert from the same title and body strings. The goal is for these failures to go through the app's shared API error presentation, so Twitter errors look and behave like other server errors and the wording stays in one place.

In TwitterStatusTask, catching a TwitterException prints the stack trace and then calls DialogUtils.broadcastTitledAlert with general_server_error_body and general_server_error_title. The same block appears across the other Twitter tasks: the share, access-token, login, invite and verifier tasks. So the generic error dialog is defined many times over instead of once. ApiErrors.showApiError already exists and takes an activity plus an error argument. Passing null there probably gives the generic server error, but I still need to check what it does with null. Routing every copy through it puts the failure UI in one place. I keep printStackTrace and the success broadcastAlert as they are.

In this file, R and DialogUtils are still used for the success toast, so both imports stay. I only add the ApiErrors import. In OAuthAccessTokenTask and TwitterVerifierTask those imports may become unused, so I should remove them there. A test should force a TwitterException and check that the shared API error appears, not the hand-built alert. It should also check that the success alert still fires when the status update goes through.